The foreign key dialog looks up its title, description and commit-error title from UIArb by bare numbers such as 729, 730 and 731. Nobody can tell which text each number means, and a renumbered bundle would silently show the wrong text. Lookups should name the string they want.

FKEditDialog fetches three strings with raw integers. It calls UIArb.getString(729) for the dialog title and UIArb.getString(731) for the error title shown when commit throws TraversalException. It calls UIArb.format(730, name) for the description that includes the table name. The same pattern runs through the other table-editing dialogs and panels. I want each lookup to name its key, so readers can see which text goes where and the compiler can catch a mistyped key. That means adding named constants in UIArb (FK_TITLE, FK_DESC, FK_COMMIT_TITLE) and using them here, and doing the same in the sibling dialogs.

The constants have to resolve to the same resources the numbers do now, so the displayed text stays exactly as it is. That includes the format placeholder for the table name. I'm keeping getString for the plain strings and format for the one that takes an argument. A test should check that each new key returns the same text as its old number and that FK_DESC still fills in the name.